Some local names in the preferences screen are numbered placeholders that say nothing about their contents. In getScaledAppIcon there are drawable2, bitmap2 and canvas2, and in the provider list loop there is applicationAuthoritiesSet0. Anyone reading the code has to trace each one back to work out what it holds. The same cleanup is under way in the content provider and the main activity. These names should say what they refer to, such as the launcher icon or the authorities for an application name, and behaviour must not change.

In getScaledAppIcon the icon is scaled to the size of the app's own launcher icon. The code gets R.mipmap.ic_launcher through TabletSearchActivity.getDrawable and makes an ARGB_8888 bitmap at that drawable's intrinsic width and height. It then wraps a canvas around the bitmap, sets the passed drawable's bounds to the same size, draws it, and returns a BitmapDrawable. The "2" suffixes suggest a first drawable, bitmap and canvas that don't exist, so they mislead. I'll rename drawable2 to launcherIcon, since that is what it is. With no first copy, bitmap2 and canvas2 become plain bitmap and canvas. The parameter drawable keeps its name because it is the icon being scaled.

Further down, the loop over sorted applicationNames reads applicationAuthoritiesSet0 from applicationNamesToAuthoritiesSetMap. The "0" marks no real distinction. applicationNameAuthoritiesSet ties the set to the applicationName key it was fetched with. I'll also update the inner for-loop that reads it. It sits next to packageNamesSet and packageNamesToAuthoritiesSetMap, so the new name should not clash with either.

These are local renames only, so call order, sizes and bounds stay exactly as they are. The main risk is a missed use. Each variable is local to its method or loop body, so the compiler will catch any reference I miss. No unit test is needed beyond a build. A quick manual check that the provider list still shows icons at launcher-icon size and groups authorities by application name would confirm nothing shifted. The matching renames in the content provider (preferences2, data2) and the activity's store-package constants are handled separately and do not touch this file's identifiers.